The key-to-bit mapping in Input.getKeyMask spells the phone keypad keys as raw character codes (50, 56, 52, 48, 42, 35 and so on). A reader cannot tell which key each case means without an ASCII table. The mapping should name the keypad keys it handles, with every key still producing exactly the same mask bit as today.

getKeyMask maps each listed key code to one bit. Each of the four negative codes -1 to -4 shares a case with a digit, so up/down/left/right also respond to 2, 8, 4 and 6. The other digits, star and pound get bits of their own. -6 and -7 map to 4096 and 8192. -5 and 53 map to 16384. The positive numbers are the character codes of '0'–'9', '*' and '#'. MIDP's Canvas defines these as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are compile-time ints equal to the same values, so they can stand in the case labels and the switch compiles to the same table. I'm importing javax.microedition.lcdui.Canvas in this file for that.

I'm leaving the negative codes as literals. They are device-specific soft and direction codes with no standard Canvas constants. Replacing them with getGameAction would change which keys trigger and is out of scope. No mask values change and no new cases appear. A test should run every listed code through getKeyMask and check it gets the same mask as before. It should also check that an unlisted code still returns 0.